Two jobs from the My tab have no job tests behind them. First, the exchange button on the balance page should ask "即将前往专属顾问兑换奖励". After the user confirms, it should show the advisor's account, "星河客服账号：xhgw88", with a 复制 link that copies the account to the clipboard.

Second, the invite row in the task centre should open the share sheet. Sharing from there should send the user's own invite link, carrying their invite code and channel, and it must not be counted as a shared message.

Both jobs are how users turn balance into rewards and bring in friends. Regressions in either would go unnoticed.

The job test class for the task centre, balance and bills already checks several things. A sent comment adds a task stage, and claiming it pays coins once. The balance, its records and the bills show what the user paid and received. Two user-facing paths have no test: the exchange button on the balance fragment, and the invite row in the task centre. I want end-to-end tests that drive both through the UI, the same way the existing tests do. The class comment should also grow to describe the invite row and the advisor account.

For the exchange, I start from home and tap `ll_balance`. Then I build `BalanceActivity` from the intent that tap started and take the shown `BalanceFragment`. The test user has a balance of 100, so `tv_goto_use` must be visible, and the assertion message should say so if it isn't. Clicking it opens a plain confirm dialog. `ShadowDialog.getLatestDialog()` reaches it, and I check its `tv_message` text before clicking `tv_confirm`.

The advisor dialog is a `PSimCommonDialog`, which is a fragment rather than a bare Dialog. I find it through the fragment's child fragment manager, reusing `PurchaseJobTest.find`, and await until it is showing rather than assuming it appears synchronously. Its message holds the whole text, newline and two spaces before 复制 included, and I compare that text exactly. The copy action is a `ClickableSpan` on the final characters. So I take the span covering the last character from the `Spanned` text and call `onClick` on the text view. Then I read the primary clip from the `ClipboardManager` and expect exactly "xhgw88". That pins the copied value without depending on how a touch is hit-tested.

For the invite, I tap `lin_task` from home and build `PSimTaskCenterActivity` the same way. I wait for `tv_invite_progress` to read "(已邀请0人)" so the data has loaded before I act. Tapping `iv_invite_state` should show a `PSimNewsShareDialog`. Clicking its `iv_more` button should start a chooser, which `shadowOf(centre).getNextStartedActivity()` returns. The shared text sits inside the chooser's `EXTRA_INTENT`, not on the chooser itself, so I unwrap it before reading `EXTRA_TEXT`.

I don't hard-code the invite code in the expectation. I fetch it from the fake backend's `/api/User/getUserInfo` with the user's token, using `PurchaseJobTest.get`, and take `data.invite.invite_code`. The channel comes from `SPUtils` under "psim_channel". This ties the test to the same sources the app should use and keeps it valid if fixtures change. The link base is `https://dl.example/app`. Whether the fake backend and test config already serve invite data and that base probably still needs a look. The news share dialog is also used for news sharing, which counts shares. So I assert that `backend.shares.shares` for the user's id stays 0, making sure an invite is not mistaken for a shared message.

The new imports follow from this: `shadowOf`, `ShadowDialog`, `Dialog`, `ClipboardManager`, `Context`, `Spanned`, `ClickableSpan`, `View`, fastjson's `JSON`, `SPUtils`, and `PSimCommonDialog`. If the app code doesn't yet behave as these tests describe, the app will need to change too. The tests are meant to pin down the exact user-visible texts, the copied account, and the shared link.